Value wrappers such as CallbackName check their constructor argument for null and compare by name through a project-local ParameterChecks helper. The same is done by other helpers across the codebase. Null checks and equality should instead go through the standard Kotlin runtime intrinsics, so every wrapper behaves the same way and the duplicate helper can be retired.

CallbackName requires its name to be non-null, because hashCode depends on it. Its constructor calls ParameterChecks.checkNotNullParameter(str, "_name"), and equals compares names with ParameterChecks.areEqual. Sibling classes do the same job through differently named helpers: ParameterChecks.checkNotNull in some, and unclear calls like computeAxisDuration.values and Instrument in others. That leaves several spellings of one contract. I am moving everything onto kotlin.jvm.internal.Intrinsics, which the codebase probably already carries, so the local helper doesn't have to be kept in sync.

In CallbackName I import Intrinsics and switch both call sites to checkNotNullParameter and areEqual. The parameter label "_name" and the name-only equality stay as they are. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type the old helper threw, in case callers catch it. A test should pin three things: a null name is rejected at construction, two instances with equal names are equal and share a hash, and different names are not equal.